The upload frames keep their owning MainWindow in a field and accessor named "uploader", which misleads readers because the object is the application's main window, not an uploader. Rename it so the code reads by what the object really is, with no change in behaviour.

ImageUploadFrame stores the MainWindow passed to its constructor in a field called uploader and exposes it through getUploader(). Helpers such as BrowseAction, UploadDialog, UploadButtonListener, UploadTask, UploadWorker and UploadWindowListener all call getUploader() to reach the main window. They use it to start the file chooser and the folder field at the selected directory, to confirm pending changes, to refresh metadata after an upload, to hide and show it on iconify, and to centre the dialog. Given those uses, the name "uploader" is simply wrong and invites confusion with the upload classes themselves.

I'm renaming the field, the constructor parameter and the accessor to mainWindow and getMainWindow(). I'll also reword the comments that say "uploader's selected directory" and similar. A compatibility alias would leave the misleading name alive, so I'd rather not keep one. Every caller has to switch, including any in files I haven't opened yet, so I need a project-wide search. There is nothing new to test: the build compiling is the main check, and existing behaviour should stay identical.